The self-handled incident report screen has several faults. Each photo group is meant to hold at most five pictures, but a sixth can be added. The screen can crash when a location callback reports failure or arrives with no address or no semantic tag. Grabbing a video thumbnail never frees the frame retriever. When an upload or submit fails and the user retries, leftover ids and accumulated values from the earlier attempt go out with the new one. A failed file upload also gives the user no feedback. All of these should be fixed so that retries send clean data and the screen stays stable.

The picture-selection callback adds a compressed path to mNowImageList (before-handling photos, when ZXCZ_ShangBaoDialog.type is 1) or to mNowImageList2 (after-handling photos, type 2). It adds the path only if it is not already in the list, passes CodeUtils.BitmapFormats, and the list size passes a check. That check is `size() <= 5`, so an add is still allowed when the list already holds five entries, and the list can reach six. The cap is meant to be five, so the comparison needs to be strict, `< 5`, in both branches. Duplicate filtering and format checking stay as they are.

The location handler reads location.getSemaAptag() and calls contains("附近") on it straight away. It never checks whether the fix succeeded, whether location is null, or whether a semantic tag exists. A failed or partial fix therefore probably throws a NullPointerException. I will return early unless isSuccess is exactly TRUE, location is non-null and getAddrStr() is non-null. I use Boolean.TRUE.equals so that a null flag counts as failure. A missing semantic tag becomes an empty string, so the "附近" trimming and the append to the street address still work and just add nothing. Ignoring a bad fix is better than writing partial text into the address field, since the next good callback will fill it.

For the video thumbnail, a MediaMetadataRetriever is created, the frame is taken and the bitmap returned, but the retriever is never released, so each thumbnail leaks a native handle. I will release it after getFrameAtTime and before returning. release() can throw on some devices, so I wrap it in its own try/catch. That way a failed cleanup never loses a bitmap we already have.

The retry bug is about state. The event number callback saves mShiJID, mClimecode and mFolder and then begins uploading. The upload success paths add ids to yinshipin, mNowImageLists and mNowImageList2s, and probably append to mW and mJG. Those lists are cleared only after submitInfo() is called, and the comment says mW and mJG are cleared only on a rejected submit. If an upload errors part-way, or the submit fails over the network, the old values survive and the next attempt builds on them. Clearing them in every error path is fragile. Instead I reset all five at the start of each attempt, as soon as the new event number arrives, which is the one point every retry passes through. I also clear mW and mJG in the submit onFailed handler so a failed submit leaves no stale values behind. The comment near submitInfo needs updating to say that a rejected or failed submit, or the next attempt, clears these values.

The upload onError only logs "上传失败" and dismisses the progress dialog, so the user sees the dialog vanish with no reason given. Showing the same text as a short toast through ToastUtils fixes that. Other error handling stays the same.

Tests should check the following. Selecting more than five images leaves exactly five in each group. A failed location callback, and one with a null semantic tag, causes no crash, and a null tag appends nothing to the address. Retrying after a failed upload or failed submit sends only the ids and mW/mJG values from the new attempt. A failed upload shows the toast. The no-media path, which submits at once when all three lists are empty, should also be rechecked, since the reset now runs just before that check.